Across the app's activities, including B3aSchritt4Activity, every button lookup casts the result of findViewById to Button. Lint flags these casts as redundant, and they clutter the code. I want the lookups written without the explicit cast, with the same runtime behaviour.

In onCreate, B3aSchritt4Activity looks up four buttons (Startseite, Uebersicht, Back, Forward) with findViewById, casts each to Button, then sets click listeners. The project's compile SDK is probably recent enough that findViewById is generic, so Java infers Button from the field type and the explicit cast is only noise. Dropping it keeps behaviour the same. The compiler still inserts a checkcast at the assignment, so a view that is not a Button still fails there, and a missing id still gives null, which fails at setOnClickListener as the existing comment says.

The same cleanup applies to Startseite, the A and B activities, and probably to others. Where a comment says "the cast throws", as in B2bActivity, I reword it to "the assignment throws". A smoke test should start each activity, confirm that each button is found, and check that its navigation still fires.